The click handler that serves many screens still leans on in-house wrappers: its own dialog class and dialog builder, a request builder class reused for unrelated jobs, a base URI helper and a colour helper. These wrappers are being retired, so this file has to move to the standard AndroidX dialog, OkHttp request and ContextCompat colour APIs while keeping every click behaving as it does now. That covers the referral code checks on the coin and VIP screens, the match note dialog, the remark editor, the company filter and the AI detail request. Without the move the project will not build.

ClickHandler picks a branch by kind and casts its owner and four loose args to whatever that branch expects. Several branches cast to AppDialog. The note dialog is built through RequestBundle, which pokes a view into DialogParams before it calls buildDialog(). RequestBuilder does two unrelated jobs. With six arguments and a trailing 7 or 9 it is the reply handler for the referral check. With just 4 it is a URL-and-build helper for the AI detail call. BaseUri supplies the Uri.Builder, and ColorHelper resolves the tab icon tint. Those wrappers are going away, and HttpResultHandler is already being moved onto androidx AlertDialog and Glide's own types. That leaves this file full of references that will stop resolving.

For dialogs I'll use androidx.appcompat.app.AlertDialog everywhere AppDialog appears: the account delete confirm, both referral dialogs, the note save listener and the remark editor. The note dialog becomes an AlertDialog.Builder with setView(inflate) and create(). The existing null check on getWindow() stays as it is, because create() can still hand back a dialog without a window in odd states. The company filter branch used to cast fourthArg to AlertDialog. I'm widening that cast to android.app.Dialog, since all it does is call dismiss() and the plain Dialog type covers whichever dialog subtype the caller passes. I still want to check the caller of that branch.

The referral reply is the most interesting piece. Keeping an int-switched RequestBuilder around would only carry the confusion forward. So I'm giving it a dedicated HttpTaskDelegate, ReferralVerifyCallback. It takes the activity, code, dialog, error text, submit button and the same 7/9 kind, and it routes to CoinRechargeActivity.applyBonus or VipPaymentActivity.applyReferral. Its failure path has to undo what the click does beforehand. The click disables the button and shows the checking text, so on error or on success != 1 the callback re-enables the button and shows the server message, or the invalid-code string when there is no message. It also bails out when the activity is finishing or destroyed.

The AI detail call is much simpler. An okhttp3 Request.Builder with url(uri2) does exactly what the 4-mode RequestBuilder did, and app.net.UriBuilders.newBuilder() replaces BaseUri. The tint becomes ContextCompat.getColor with the same colour id. In case 4 the hourGrid local is read and never used, so it goes.

The company popup menu currently builds a DispatchRunnable out of the selection array, a CompanySelectListHolder and a CompanySelectDelegate. I'm replacing it with a listener that writes item.getItemId() into selection[0] and returns true. Two things need a look here. First, this only equals the row index if the menu items are added with their index as the item id. Second, whoever owns selection has to read it, rather than waiting on the old holder or delegate path to fire. MatchPageCallbacks also renames refreshOdds to onSelectionChanged, so the interface and every implementer have to change with it.

Tests should pin down both referral kinds. A valid reply applies the percent and dismisses the dialog. An invalid reply shows the reason and leaves the button enabled with OK text. A network error does the same, and any of these arriving after the activity has finished does nothing. For the note dialog, the custom view and dimmed window should still show. The AI detail request should hit the same URL as before. Picking a company row should leave the right index in the selection array.